Method tracing in this codebase still goes through the old MethodTracer class, and its entry points are inconsistent: some files call enter/exit, others h/k, others methodIn/methodOut. The APM tracer package now offers BlockTracer2 with a single enter/exit pair, and all instrumentation should use it so there is one way to mark a traced block. Every traced method, including CharacterTimbreItemLayout, should record the same trace IDs as today, with enter and exit still balanced on every path, early returns included, so existing trace data stays comparable.

CharacterTimbreItemLayout is fully instrumented with MethodTracer. Each method or getter has a fixed ID from 9429 to 9443. It calls MethodTracer.enter at the start and MethodTracer.exit before leaving. The shapes vary. The lazy getters for imageCoverOptions and imageOptions read the lazy value into a local, exit, and then return. The click handlers and most void methods wrap their body in run with enter inside, and call exit after the block. The builders createCoverPlaceholderOptions and createDefaultOptions exit inside an apply on the built ImageLoaderOptions. updateSubmitPreviewAnimation and startRotation each have an early return that calls exit first.

The need is consistency. Across the project the same tracer shows up under different method names: h/k in the view model extensions and methodIn/methodOut in SystemPropertyCollector. Reading or grepping the instrumentation means knowing all three spellings. BlockTracer2 in the same package exposes only enter and exit, so moving everything onto it gives one vocabulary. In this file the change is mechanical: swap the import and replace each MethodTracer.enter/exit with BlockTracer2.enter/exit. The IDs, the placement and the control flow stay exactly as they are.

I could add a typealias or a thin wrapper named MethodTracer that forwards to BlockTracer2. That would leave this file untouched. It would not fix the files that call h/k or methodIn/methodOut, and the old name would keep looking current. Renaming the call sites directly is clearer and leaves nothing to remove later. I also keep the odd run-then-exit shape and the exit inside apply as they are. Restructuring them into try/finally would change behaviour on exceptions. Today a throw skips exit, and after this change it still does, so the rename should not quietly alter that.

The edge cases are the paths where pairing could break. In updateSubmitPreviewAnimation, with shouldRotate false, the code calls stopAllRotations, exits 9434 and returns from inside run. That must still produce exactly one enter and one exit. stopAllRotations has its own pair, 9436, and it nests two 9437 pairs from stopRotation. In startRotation, when an animator is already running, exit 9435 must come before that early return, and the normal path exits once before returning rotationAnimator. onDetachedFromWindow calls super inside the traced block, which is fine. I have to make sure no exit is dropped or duplicated while replacing.

Beyond this file, every file that imports MethodTracer needs the same change. Some of them also need their call names mapped: h to enter, k to exit, methodIn to enter, methodOut to exit. A few of those files also touch neighbouring code, such as the Repository import path and a startsWith check, and each needs its own look. Afterwards a search for MethodTracer should come back empty. I also need to check that the module depending on the tracer package makes BlockTracer2 available everywhere it is now used.

For testing, compiling is the first check. The real guarantee is that trace output keeps the same ID pairs. A test, or a capture with a fake tracer, should show balanced enter/exit for 9434 when binding with shouldRotate false. It should do the same for 9435 when startRotation reuses a running animator and when it creates a new one. Each getter and builder should record exactly one pair under its existing ID.